Preview thumbnail sizes are hard-coded as raw numbers in several places: 330×340 for document types and 450×260 for slide types. The same values are repeated across the preview helpers. They should be defined once in a shared place so the helpers cannot drift apart and a size can be changed in one spot.

In EvPreviewHelper, the switch on document type calls ISetPreview with literal sizes. It passes 330 by 340 for cases 21, 24 and 31 and 450 by 260 for the slide-like cases such as 25, 26 and 30. DocThumbnailLoader and EvMultiPrevieHelper repeat the same pairs. EvMultiPrevieHelper also uses them for PreviewManager and Bitmap.createBitmap. Nothing ties these copies together. I'll add named width and height constants for the word and slide thumbnails to the common UDM class and reference them at every call site. That class already holds shared values, and a per-class constant would only move the duplication around. The same cleanup applies to other fixed values, such as the dialog dimensions and the sheet-name length limit. Files that don't yet import UDM need the import.

The behaviour must stay identical. The constants have to equal exactly 330/340 and 450/260, with the width-then-height order preserved. A quick check should assert those values and confirm that each type's thumbnail dimensions are unchanged.